The service factory behind the SDK's lazy providers gets the host Application from the chat configuration class. It does this for the session store, user storage, preference store, chat controller and form context cases. That ties these basic singletons to the configuration layer just to get a context. The factory should take the Application from the shared app-context source the SDK already uses elsewhere. Every singleton it builds must still be created once, under its lock, with the same Application as before.

Today several branches of `ServiceFactory` call `ChatConfigurator.getApplication()`. These are the `getSessionStore` helper and the branches for kinds 0, 3 and 4 and the default. Each branch also reads `MobilistenInitProvider.L`, then takes the class lock of `FormContextManager`, `UserStorage`, `PreferenceStore` or `ChatController` and builds or returns that shared instance. The comment in case 0 notes that the null check and the assignment happen under the lock, so concurrent first calls create only one `UserStorage`. The only thing I want to change is where the Application comes from. The configurator is a heavy dependency for something this low-level.

I'm switching each of those calls to `AppContextHolder.getApplication()` in `app.channel.handlers` and dropping the configurator import. I leave the locking, the instance checks and the read of `MobilistenInitProvider.L` exactly as they are, so the once-only creation is not affected. I'm not folding the five copies into one helper, which the repetition invites. That would widen the change past its purpose. I'm also not switching to the provider's `L` field, because I haven't confirmed that field is set in every startup path.

The main risk is timing. The holder must already hold the Application whenever a provider first runs, including early calls that previously worked through the configurator. I still need to check where the holder is filled and whether it can return null at that point. Other callers of `ChatConfigurator.getApplication()` probably need the same switch for consistency. A test should run each factory kind and assert that the created singleton, for example `UserStorage.application`, is the Application from the holder. It should also assert that concurrent first calls still produce a single instance.